When a user taps an upcoming live class they have bought, the booking request is sent but nothing visible happens. There is no confirmation, and the list keeps its old state until the user reloads it by hand. After a successful booking, the user should see a "预约成功" toast and the list should refresh, so the class's new status shows right away.

In CourseItemBuyLiveFragment, tapping an upcoming row fires the booking call. The live, ended and expired rows already route to the live room, the playback and the expiry toast. The fragment implements a LiveClass contract view, and its showEmpty(EmptyBean) override is empty. The booking success probably comes back through that callback, since the response carries no data. So the success is silently dropped. The fix is to fill in showEmpty: call ToastUtils.show("预约成功") and then loadData() so the bought lives are fetched again. I could add a dedicated booking-success callback to the contract instead, but that means touching the presenter and interface. The existing hook already fires, so I'll use it. It's still worth checking that nothing else in this fragment triggers showEmpty for a different reason, because that would now produce a misleading toast and an extra reload.

The test aBoughtLiveFollowsItsState should stop checking only that the BOOK request went out with LiveClassId and TypeId of 1. It should check the visible outcome instead. I'll serve a bare object for BOOK and an ok() response only for BOOK with "?LiveClassId=1". That way the success toast appears only if the right class id is sent, which keeps the parameter pinned. After the toast, the test waits until MY_LIVES is the last request, proving the reload. The other three rows keep their existing assertions.